Drop the redundant `isValidAccount`, `isValidNickName` and `isValidPassword` string extensions, which only forward to `isAccount`, `isNickName` and `isPassword`. The extra layer of names is confusing and brings no benefit. Every screen should validate input through one set of checks and behave exactly as it does now.

In the utils extension file, `isValidAccount`, `isValidNickName` and `isValidPassword` are one-line wrappers that return `isAccount()`, `isNickName()` and `isPassword()`. Having two names for the same check makes readers wonder whether they differ. It also invites drift if someone later edits only one of the pair. So I am deleting the wrappers and calling the underlying extensions directly, rather than keeping the wrappers as deprecated aliases. Nothing gains from an alias when every caller is inside the project.

Every call site has to move in the same change or the build breaks. In this activity that means the import and the new-password check in the `fl_action` branch when `passwordType` is `verifyPasswordTypeNew`. RegisterActivity and ModifyNicknameActivity change the same way. I still need to search the project for any other users of the old names. Behaviour should not change at all, so the compile plus existing validation tests are enough. A test could pin that `isPassword` rejects what the old check rejected.